Pressing play after pausing or stopping always reloads the current song from the start, when it should carry on from where it left off. Open song lists also don't redraw their playing row when playback starts or stops, so the highlight goes stale. And if play is requested while the queue is empty, the old song can keep playing. What I want: play resumes the queue's current song when the player already holds it, and only loads it otherwise. An empty queue stops playback. Every start or stop of playback lets open song lists refresh their playing row.

Right now the play action in PlayerService just calls playCurrent. That method loads the song at AppConfig.currentIndex and starts it from scratch, so a pause followed by play throws away the listener's position. When the queue is empty, playCurrent returns without doing anything, which means whatever media the player was on keeps going even though the queue no longer has it. The onIsPlayingChanged listener sets AppConfig.isPlaying and posts a BufferEvent. Song lists probably redraw on an AlbumItem event instead, since the artist screen now posts an empty AlbumItem to signal a new queue. So the service doesn't tell those lists when play state flips.

I'll add a method for the play action that checks the player's current MediaItem. If the queue is non-empty and that item's URI string equals the current song's stream URL, it calls prepare and then play. The prepare matters because after a stop the player has to be prepared again before it will play. In every other case it falls back to playCurrent. Matching on the URI instead of an index is deliberate: the queue can be cleared or replaced, or have songs added to it, while the player still holds an old item. A URI match is the only sign that the held item really is the current song. I check for an empty queue before calling get, so the index lookup can't throw on an empty queue. playCurrent itself now stops the player when the queue is empty. The listener also posts an empty AlbumItem, so song lists redraw their playing row. The class comment needs updating to mention that event.

Tests can't rely on songs that end instantly any more, and the PlayerTest changes that come with this give the audio track a moving head. A test should pin down these behaviours: pause and then play resumes at the same position instead of restarting; play after the queue changes loads the new song; an empty queue stops the player; and a song list redraws when playback toggles.